Configuration state is split across two holders, AppConfig and AppConfig2. Add-on settings and feature toggles live in the second, while app identity and styling live in the first. Code that reads config has to know which holder owns each field, and test setup and teardown have to reset both. We want all of it reachable through AppConfig alone, so there is one place to read and reset.

Right now RewardManager imports both AppConfig and AppConfig2. loadRewardConfig and showRewardPage read addonConfigJson from AppConfig2 and gate the CSS and JS injection on AppConfig2.loyaltyRewardEnabled. Other features follow the same split. AgeVerificationPopup, CurrencyManager (multiCurrencyEnabled, addonConfigJson, isoCurrencyCode) and the account screen tests all reach into AppConfig2 for add-on state, and all but AgeVerificationPopup also into AppConfig for things like APP_ID and colours. The split looks arbitrary from the call sites. It also forces tests to remember two classes when they restore state.

I'm folding the AppConfig2 fields and the pages accessors into AppConfig and pointing every caller there. I'm not keeping AppConfig2 as a forwarding shim, because that would leave two names for the same static state. Whichever one a test resets could then drift from what production code reads. In RewardManager the behaviour must stay identical. It still returns early when there is no "reward" key, still requires android_key, and still injects only when loyaltyRewardEnabled is true. Only the owner of the fields changes.

Every other reference across the project needs the same update, Kotlin and Java alike, including getPagesJSONObject/setPagesJSONObject and lockedRoutes. After that the AppConfig2 import can go everywhere. RewardManagerTest already pins down the important behaviour: no activity starts while rewards are off, and the page opens once AppConfig2.loyaltyRewardEnabled is set. Its teardown should reset the fields through AppConfig.